The config loader does not fit the rest of the app any more, so the app cannot be started and driven end to end. Search results are handed to a callback type that no longer takes them. The translated-config step does not pass on the loader's start-up state. The preference write and the token refresh call helpers under names that no longer match. Automatic showcase sections have no way to fetch their products, and search has no way to load its next page. I want start-up, home sections and search paging to work against stub backend and storefront servers.

Right now the loader does several things the surrounding code no longer accepts. The search query hands its result to a ResultDispatcher built from the query, activity, callback, items and sort options. translateMenuItems wraps its result in a bare anonymous ResultCallback, even though it posts an ActionTask built from `this`. The appId check writes through PreferenceHelper.putString. The token refresh, which only runs while the token is valid for at least 30 more minutes, calls ShopifyRequests.validateToken. Each of these points at a shape the collaborators probably no longer have, so the start-up path breaks before anything reaches the screen.

The search result handling now belongs to ProductQueryCallback, which is getting a constructor taking exactly the query, activity, SearchFilterCallback, items and SortOptions. I switch the enqueue to it rather than keeping a separate dispatcher class alive. The translation callback has to be a ResultDispatcherTask built on AppConfigLoader.this. The end-of-step handler for the social config reads dispatcher.outer.startTime and then calls loadShopifyShop on that outer loader. A plain ResultCallback carries neither, so the ActionTask kind that ends this step could not reach the loader. I also point the preference write at putString2, and the token refresh at the ShopifyRequests method it resolves to, which is named searchProducts. That last name reads oddly for a token refresh, so I want to check that method's body to confirm it does the refresh before I rely on it.

Three entry points are missing, and other code probably calls them by name. First, loadAutomaticProducts fetches one page of an automatic section's collection. It uses ShowcaseProductsQuery with the section's category id and productLimit as the page size, the given cursor (null for the first page), no reversal, and the collection's default sort. It hands the result to a ProductLoadCallback with the shared failed flag, the listener, the list being built and the per-section map. Second, loadMoreProducts is a thin static wrapper that forwards the cursor to searchProducts. Third, postTask runs a Runnable on the main looper, which is the same Handler idiom translateMenuItems already uses inline.

There are edge cases. loadMoreProducts casts its ListingOptions to SortOptions and its ProductListCallback to SearchFilterCallback. Any caller passing another implementation would fail at the cast, so the callers still need a look. A null cursor has to mean "first page" all the way through ShowcaseProductsQuery. The shared AtomicBoolean lets one failed section mark the whole load failed, and ProductLoadCallback has to respect that. The appId comparison is case-insensitive, so only a real change of app clears the database and user data.

A test should run the app under Robolectric with the storefront and backend stubs on loopback. It should launch the start activity, let the main looper settle while following started activities, and check the visible texts. Home should show the automatic sections' products, and a search should show a further page when paged. With the backend pointed at a closed port, the app should still reach a settled screen, and the start-up should still go on to load the shop after the config step whatever its result.